The transition state helpers in the extensions package are exposed as getter/setter-style functions, so navigation code has to write things like `setSharedElementTransition(false)` and `isSharedElementTransition()`. They should be readable and assignable Kotlin properties instead, for consistent idiomatic use at every call site, including CompleteSetupRouter's home navigation.

In `navigateToHomeScreen`, CompleteSetupRouter clears the flag through `setSharedElementTransition(false)` and then reads it back with `isSharedElementTransition()` to choose between a scene-transition start and a plain `startActivity`. The extensions are becoming properties: `isSharedElementTransition` is probably assignable, and `transitionElementsList` replaces `getTransitionElementsList()`. Once that happens, the function-call forms here will no longer compile. The fix is to assign `isSharedElementTransition = false`, read the property directly, and drop the now-unused `setSharedElementTransition` import. This file already imports `transitionElementsList`, so I only need to confirm that its remaining use matches the property form.

Behaviour stays the same. The flag is still cleared just before it is read, so this path takes the plain start. I am not reordering that here, because AccountActivity, JoinFamilyActivity and TryingToSetupLoopRouter use the same clear-then-read sequence. The same rename has to happen in AccountActivity, JoinFamilyActivity, SelectChannelsActivity, TryingToSetupLoopRouter and any other caller. A test should check that navigating to HomeActivity still fires a plain intent.